The camera filter seek bar only moves its thumb when a value listener is attached. With no listener set, touching or dragging the bar leaves its value and drawn position unchanged, so the control looks frozen. The bar should follow the user's finger whether or not anything is listening, and listeners should keep getting the same values they get today.

Right now the touch handler in CameraFilterSeekBar wraps everything between reading the touch x and calling invalidate() in a check on mListener. The mapping of touch x to a fraction of viewW, the clamp to 0..1, and the update of curValue all happen inside that block. So without a listener, curValue never changes. invalidate() still runs, but it redraws the same position. The cause is that updating the view's own state is tied to notifying someone else. I'll lift the viewH check and the curValue update out of the listener guard, and guard only the onValueChanged calls. I won't add a default no-op listener: a null check keeps the existing API and needs nothing from callers.

The unmeasured case stays as it is. When viewH is 0, curValue is left alone, and a listener, if present, still gets 0. The odd guard on viewH while dividing by viewW, and mapping over the full width rather than the narrower drawn width, are left as they are. A test should attach no listener, dispatch a touch at a known x on a measured bar, and check that curValue moves and is clamped. It should also check that a listener still receives p.